The editor's Robolectric tests each carry their own copy of how to inject a touch and how to take a screenshot of a view. The sticker text test has a single-finger touch helper and draws the view onto its own bitmap, while the editor test has a multi-finger touch helper. These copies can drift apart, and the sticker test's screenshot may not match what the app itself renders. I want the tests to share one touch helper and to capture views the same way the app does, so test results reflect real behaviour.

Right now StickerTextTest has a private touch(view, action, x, y) that dispatches a one-pointer MotionEvent.obtain and returns whether the view consumed it. drag and takes both go through it. Its spot method builds an ARGB_8888 bitmap of the view's size and calls view.draw on a fresh Canvas. EditorTest separately defines a varargs touch that builds PointerProperties and PointerCoords per finger, so it can do pinches. These are two versions of the same idea.

I plan to use a shared TestSupport.touch. It has to take a varargs list of coordinates, because the pinch test passes two fingers. It also has to return a boolean, because takes relies on whether the view accepted the ACTION_DOWN. The EditorTest version returns void, so the shared one needs to return the result of dispatchTouchEvent. Building the one-finger case through the multi-pointer obtain should give the same event as before. I'll still confirm that drag and takes behave the same afterwards.

For the screenshot I'll call DPEditorActivity.mainIVDraw(view, width, height) rather than keep a local Canvas draw. The test then measures what the app's own export path produces, and the Canvas import goes away. I still need to check that mainIVDraw is reachable from the test and returns a bitmap at exactly the given size, because spot walks the pixels using shot's width and height. The existing sticker and pinch assertions should pass unchanged. That is the check that the refactor kept behaviour the same.